The leasing models, ReferenceRecordsItem among them, import their JSON-naming annotation and Kotlin helper classes from an unclear "unnamed" package. They do not line up with the real Gson and Kotlin runtime libraries. The models should use the standard Gson field-name annotation and the real Kotlin runtime classes. That way JSON mapping works with the app's actual serializer and the code builds against real dependencies.

Right now ReferenceRecordsItem pulls DefaultConstructorMarker, Intrinsics and an annotation called SerializedKey from "unnamed". Each field carries SerializedKey(name = "..."). Those names belong to no library the project really depends on. Gson reads only its own SerializedName annotation, so it would probably ignore these keys. The imports would also fail unless some local copy of these classes exists, and that still needs a look. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Then each annotation becomes SerializedName with the same JSON key, so the wire names stay exactly firstName, lastName, phoneNumber, positionIndex, email and relation.

I'm not wrapping or aliasing the odd annotation. That would keep the mismatch alive. The sibling models get the same treatment: References, AdditionalApplicant and ExamMethodRequest. Where their bodies call short helpers like Intrinsics.a or Intrinsics.f, those calls move to areEqual and checkNotNullParameter. I still need to check the rest of this class for such calls. A test should deserialize a sample references JSON and confirm that every field maps under its key.